In the closed-ticket search screen, opening a found ticket whose detail request fails shows the server's error, for example "Server busy", and leaves the detail tab open. A user can still fill in the form by hand and press continue. Nothing checks what happens then. The app should tell the user that there is no data to continue with, in a dialog reading "No data". It should not silently proceed, act on a half-loaded ticket, or crash. This path needs to be covered by the job tests so that it cannot regress unnoticed.

The search ticket job tests already cover the happy path. A code is entered, `onSearch` lists the match, and the detail tab loads from `WS_detailTicket`, which the fake server feeds. What is missing is the case where the detail call returns an error envelope and the user keeps going anyway. The continue action probably depends on data that only a successful detail load provides, so after a failure it should refuse with a message. I don't want to assume that from reading the presenter. I want a test to hold it.

I'll write the test in the same style as its neighbours. It signs in with the closed-ticket menu and stubs `WS_prepareTicketInfo` with one ticket type, "Slow internet". It stubs `WS_searchTicket` with a single TK301 record and `WS_detailTicket` with an error whose message is "Server busy". Then it opens the screen, reaches the presenter through the data binding, searches, and clicks the TK301 row. The wait has to cover two things: the detail presenter exists, and the latest alert dialog carries "Server busy". Otherwise the later assertion could read a stale dialog or race the asynchronous load. For the dialog checks I need `ShadowAlertDialog` and a static import of `shadowOf`.

Next the test fills every field a user would type: reflector name, reflector ID number, contact phone number and ticket content. It picks the ticket type through `onChooseTicketType` and `Screens.pick`. With all of that filled, the only thing left that can block continue is the missing detail. An empty-field validation message cannot be what fires. After `onContinue`, the latest dialog's message must be exactly "No data". Checking the text, not just that some dialog is showing, matters, because the "Server busy" dialog from earlier is still the previous latest dialog.

I'll keep this test-only. If "No data" turns out not to be what the presenter shows today, that is a finding about the presenter, and it needs a look before anything else changes. One edge to watch is whether `onContinue` shows its dialog synchronously. The assertion runs right after the call without a wait. If the message is posted asynchronously, the test needs an `AppRun.waitFor` around it instead.